The like-list and selectable-movie adapters look up their row views through resource ids that belong to other libraries. They fetch the checkbox through androidx.appcompat's R class and the row container through the picture-selector library's R class, instead of through the app's own R. This only works while those libraries happen to declare ids with matching names. It breaks if a dependency is upgraded or removed, or if resource classes stop being merged. Both adapters should reference only the app module's own ids, so that the checkbox toggle and row taps in select mode keep working no matter how the third-party libraries change.

Right now LikeListAdapter binds each row by reading the checkbox through androidx.appcompat.R.id.checkbox and the clickable row through com.luck.picture.lib.R.id.parent. It uses these ids to hide the checkbox when not in selectMode and to attach a click listener on the parent. In select mode that listener flips the checkbox. Otherwise it does the normal item action. The same ids are used to set the OnCheckedChangeListener and to restore item.isChecked. This resolves today probably because those libraries declare ids with the same names, so the numbers agree after merging. That is an accidental coupling. If either library drops or renames the id, the lookup fails at compile time. If the layouts stop matching, it fails with a null view at runtime.

I want every reference to go through the app's own R.id.checkbox and R.id.parent, the same way the other views in this bind already use R.id.movieTag and R.id.image. I prefer this over adding new ids to the item layouts, since the existing names are clearly what the layouts intend. I still need to confirm that the app's item layouts declare @+id/checkbox and @+id/parent, or that those ids are otherwise available in the app's R. SelectableMovieAdapter has the identical pattern, so I'm fixing it the same way at the same time. Leaving one adapter on foreign ids would keep the fragility.

Behaviour should not change. setGone still hides the checkbox outside selectMode. The per-bind replacement of the parent's click listener still means only the listener for the current mode stays attached. The check listener is still set before setChecked restores the stored state. A test should bind a row in both modes and check a few things: the checkbox visibility follows selectMode, a parent tap toggles the checkbox and updates the item's isChecked in select mode, and a tap routes to the normal item action otherwise.